In FileDescriptorBitmapDecoder.handles, the null check on the downsampler is written as a bare `this.downsampler.getClass()` call with a comment explaining that it throws. It reads like a leftover no-op. The check should state its intent directly, and behaviour should stay unchanged.

Today `handles` casts the incoming object to ParcelFileDescriptor, so any other type fails the cast. It then calls `this.downsampler.getClass()`, whose result is thrown away. The only purpose is to throw NullPointerException when no downsampler was supplied, and the comment exists only to explain that trick. After the check, the method returns true. I want the same contract, written so a reader does not need the comment: `Objects.requireNonNull(this.downsampler)` says exactly that. It also throws NullPointerException on null, so callers see no difference. That needs a `java.util.Objects` import.

The same `getClass()` idiom shows up elsewhere, for example on `BookApplication.instance` in PrivacyAgreeClick. That spot gets the same treatment, so the project uses one consistent null-check style. The cast and the return value stay as they are. A test should pin down three cases: a ParcelFileDescriptor with a non-null downsampler returns true, a null downsampler still throws NullPointerException, and a non-ParcelFileDescriptor object still fails the cast.